The running-process scan for API 24 and later keeps its collected entries in a local named m24ProcessList. The name is unclear, since it reads like a version tag rather than saying what the list holds. The list should have a plain, descriptive name so the scan reads cleanly. Behaviour must stay exactly the same: same entries, same order, same grouping by uid.

Inside the Build.VERSION.SDK_INT > 23 branch, the scan walks getRunningServices, keeps each process name once via the processes set, and records a ProcessEntry for the first service of each process, taking its pid, uid and package. Later, after the launcher is added to the white list, it loops over that same list by index and groups the entries into a SparseArray keyed by uid. The list is local to this branch and is referenced only at its declaration, the add inside the service loop, and the size/get calls in the grouping loop. So renaming it to processList is a purely local edit, and those three places are all that change. I'd rather not restructure anything here, for example by grouping directly while iterating services. That would leave the order entries reach each uid group unchanged, but a small rename should not carry a structural change.

I still need a quick check that no other local named processList is already in scope in that method, so the rename doesn't shadow or collide. A related small cleanup in ColorAnimator uses its own secondaryColors field in place of going through getInstance(), in the same tidy-up spirit. For tests, a scan on API 24+ with duplicate process names and shared uids should give the same per-uid groups, and the same first-entry package, as before.